The same null-check and equality helpers are imported under several different names across the app (runtime.Checks, runtime.Zip3, app.checks.Guard). The favorites share/back action still uses the old runtime.Checks. This scattering makes the code confusing and hard to keep consistent. Everything should go through one shared helper class. The favorites screen must behave exactly as it does today.

In the favorites action, case 0 compares the title text with the "favorites" string. If they differ, the screen is in selection mode. It then takes the adapter, asserts it is non-null (a null adapter throws), clears the selection and resets the title to "favorites". Case 1 asserts the adapter is non-null and then reads its selected set. All of this calls runtime.Checks. Calls to the same helpers appear in the recycle bin task (areEqual, checkNotNull) and the item comparator (areEqual), while the hidden-file deleter and the permission callback use checkParameter and the multi-type handler uses requireParam and requireNotNull, under several class names. Other files are moving to Guard.Intrinsics2, so this file should too. I will swap the import and each areEqual and checkNotNull call, and leave the logic alone. I could keep runtime.Checks as an alias, but then there would still be two names, so I won't.

The risk is that behaviour differs. Intrinsics2.areEqual has to handle a CharSequence compared with a String the way Checks did, and checkNotNull has to throw on null in the same way. I still need to check both of those. I also need to search for any remaining runtime.Checks references before the old class can be dropped. A test should cover two cases. First, tapping with the "favorites" title must not clear the selection. Second, in selection mode the selection must clear and the title must reset.